Across the codebase, DataSet locate and lookup calls pass a bare literal 32 as the option argument. Readers can't tell what the number means, and some comments only say it is passed unchanged. Every such call should state its intent, finding the first matching row, by name, while search behavior stays exactly the same.

In this class, two places search a dataset with the option 32. One clones the detail data and locates a row by sale line number and item id. The other locates a row whose bookmark flag is true so it can be cleared. The number says nothing on its own, and other classes copy the same habit in their locate and lookup calls. A couple of them carry comments that only admit the 32 is passed straight through. The cause is plain: the option was never written through the library's Locate constants. I'll use Locate.FIRST, which I expect holds 32, so behavior doesn't move. I should confirm that value against the library before relying on it.

This is the same swap made everywhere the literal appears. Each file gets the Locate import, and the comments that only explained the magic number get dropped or trimmed. I won't change any lookup columns or result handling. A test should pin down that the first matching row is still found, and that a missing row still returns false.